Several places in the team matches screen carry names that hide their meaning. The goal difference is stored in variables named "truth", and the page-change listener's callbacks take parameters called arg0, arg1 and arg2. Maintainers want descriptive names so the code reads clearly, with no change in behaviour.

In the extras block, the value read from "extra_team_truth" is the team's goal difference. The comment above it already says so, yet the local is called truth and its sign prefix is truthStr. I'll rename them to goalDifference and goalDifferenceSign. The extras key and the R.id.teamTruth view id stay as they are, because renaming them would reach into other files and layouts, and this is a local cleanup. The formatting logic is untouched, so 5 still shows "(+5)", -3 shows "(-3)" and 0 shows "(0)".

The empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names the pager listener interface uses: position, positionOffset, positionOffsetPixels and state. The same kind of cleanup applies to the doInBackground params in the main activity and the inflater variable in the expandable adapter. All of this is renaming only. A compile and a quick look at the goal-difference label for positive, negative and zero values is enough to confirm nothing changed.